The license repository compiles only against oddly named helpers: a list-size helper and a "first element" helper are reached through a class called `CreditsSpentEntity` and a `collections.ListHelpers` class. `FlavorSettings` is imported from a package it no longer lives in. The imports should point at the real standard collection functions and the correct package, so the file builds and reads clearly.

Right now, this repository builds a `components` list of `ComponentName`s from every resolved service that has service info. It sizes that list with `CreditsSpentEntity.sizeOrDefault(withServiceInfo, 10)` and then takes the first entry with `ListHelpers.first`. Elsewhere in the project, `CreditsSpentEntity` is the Room entity for the `credits_spent` table in `app.credits`, so using it as a collection utility is wrong and misleading. The bundled repository field in `WallpaperRepositoryDefault` has the same mix-up. Both calls map directly onto the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`, so I'll call those and drop the two bogus imports. Writing local helpers would only repeat what the stdlib already provides. `FlavorSettings` now resolves from `companion`.

`collectionSizeOrDefault` only sets the initial capacity. Because `withServiceInfo` is a real collection, its size is used and the 10 is never reached. `CollectionsKt.first` throws on an empty list, so I still need to check that `components` can't be non-null and empty here, and what the old helper did in that case. A test should pin down that the first resolved service becomes `component`.